The cart list adapter no longer builds against the current versions of the classes it uses. Several helpers it calls have been removed or moved: the old color parsing, image loading, RTL check and string-builder utilities. Many collaborators now expose Kotlin properties and extension functions where they used to expose Java-style getters, setters and static helpers. The adapter needs to compile again and keep its behavior: the promotion image strip, price coloring, quantity and delivery-date text, gift previews, RTL item spacing and click tracking should all look and act as they do today.

The adapter still calls APIs that have changed shape. It uses `ColorUtils.parseColor` with a color resolved through `context.getColor`. It loads tag images through `ImageLoader.load`, checks direction with `LocaleUtils.isRtl` and resets builders with `clearBuilder(...)`. It also calls `appendWithSpans` as a plain function that takes the builder as its first argument. On the collaborators it uses setter and getter methods: `setClickListener` and `getItems()` on `ImageStripAdapter`, `setOnItemClickListener` and `getUrls()` on `ImagePreviewAdapter`, `setListener` on `NumEditDialog`, and `getSelectedCartIds()` on the view model. For promotion data it reads `promotionItem.itemPics()` and `cartInfo()`. Those members are gone or have become properties, so the file fails to compile.

The fix is to follow each collaborator's new surface rather than add shims. Adding compatibility wrappers would keep the old names alive, but the other cart files, such as the item listener and the fragment, are moving to the new forms at the same time. Mixing styles would only spread confusion. So I switch to property access: `clickListener`, `items`, `onItemClickListener`, `urls`, `listener`, `selectedCartIds` and `activityPrice.itemCartInfoList`. The builder helpers become receiver calls, `attrBuilder.clear()`, `skuBuilder.clear()` and `SpannableStringBuilder().appendWithSpans(...)`, which keep the same chaining. Tag images go through `ImageLoader2.loadImage`, and both item decorations use `ViewExt.isRtl`. The promotion pictures now come from `getAdvanceItemPics()`, which the promotion item already exposes. The forecast countdown is read via `getCountDown()`. The invalid-item view holder's `bind` now has to be declared `override`, so I mark it that way.

Color parsing needs the most care. The current code passes a resolved color int as the fallback. The resolver I am moving to is called with `R.color.f_black` directly. I need to confirm that this overload treats its `Int` argument as a color resource and resolves it. If it took a raw color int instead, an unparsable `priceColor` would fall back to a nonsense color rather than black. I should check this before relying on it.

Edge cases I want to keep intact:
- The image strip must stay hidden when `isImageHidden()` is true or the picture list is null or empty. Null or empty picture URLs must still be filtered out before they reach the strip.
- The activity click must still intersect the activity's cart ids with the currently selected ones, and a null cart-info list must still yield a null set.
- In the quantity text, the count must stay bold. The unit suffix must appear only when the unit name is non-empty and the MOQ rate is above 1, using the plural form when the count exceeds 1.
- The delivery date must fall back to an empty string when absent.
- The RTL decorations must keep the 4 dp gap on the left in right-to-left layouts.

The unused imports for the removed helpers go away, and nothing else in the adapter's logic should move. The listener class and fragment are changing alongside this in the same style. Any other caller of the old adapter getters probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- A promotion with a malformed `priceColor` shows the black fallback.
- A hidden-image promotion and a promotion with no pictures both hide the strip.
- Tapping a strip image or a gift preview image performs the row click.
- The quantity label renders "N unit" or "N units" correctly around the rate threshold.
- The item decorations place the offset on the correct side for LTR and RTL contexts.